When the browser is asked to open a link for another app, such as a market:// store link, it should hand the link off only if some installed app can actually handle it. If no app can, the activity should start nothing and report that the link was not taken, so the page can deal with it instead. This behaviour needs a test to hold it in place.

This test class checks several BrowserActivity jobs, including fullscreen toggling. I want a test for BrowserActivity.openUrl(context, url) that pins down its contract: it returns false, and starts no activity, when nothing resolves the URL. It returns true, and starts an ACTION_VIEW intent for that URL, once an app is registered for it. I still need to look at openUrl itself to confirm it checks for a resolving activity first instead of starting the intent and catching the failure. Robolectric's package manager resolves nothing by default, so the same activity lets me check both cases in turn.

The test starts the activity with start(false) and uses a market://details?id=x URL. First it asserts false and that next(a) is null. Then it registers a ResolveInfo whose ActivityInfo has a package name and a class name, using shadowOf on the package manager with addResolveInfoForIntent for an ACTION_VIEW intent with that Uri. Finally it asserts true and uses the existing assertView helper on the next started activity. This needs the ActivityInfo and ResolveInfo imports.